The fans-group journey test (J9) doesn't exercise the real path a viewer takes. It builds a bare activity, seeds the fans view model by hand for Anchor 1's room, and drops a FansDialog into it directly. So it never proves that a viewer can actually reach the fans group from inside a room. The viewer-side scenarios should instead enter Anchor 2's room the way a user does, open the gift panel's fans group tab, and tap its entry. The scenarios are joining, seeing yourself in the ranking, and being sent to recharge when short of diamonds. The anchor's own-room rename scenario can stay as it is.

Right now every J9 scenario calls openFansDialog. That helper logs in, tears Glide down, builds a plain FragmentActivity, and writes the room id "3001", anchor id 2001 and the name "Anchor 1" into RoomFansViewModel. It then adds a FansDialog under the tag "fansdialog", registers the test's own Handler, and sets the nickname by hand. It copies what RoomFragment.showFansDialog does, but none of the room's own wiring runs. A broken gift-panel entry or a wrong anchor id in the real room would still pass.

J7GiftTest.openPanel is being reworked so that it logs in, opens Anchor 2's room from the home list and taps the gift button. That gives me a real room with a real GiftPanelView. J10NobleTest already uses it with setCurrentItem(2) for the noble tab. I'll follow the same pattern. In a new openFansDialogInRoom I switch the panel to item 3, which I take to be the fans group tab. Then I wait for the "粉丝团特权" text, click it, and look up the dialog where the room really puts it. That is under the "fansdialog" tag in the child fragment manager of the fragment tagged "live_room_fragment". Both tags need a quick check against the room code. I wait with AppTestSupport.waitFor until that fragment exists, because the dialog is probably committed asynchronously.

The room is now Anchor 2's, so the expected anchor becomes 2002. The recharge test checks fansMembers(2002) instead of 2001. It also uses the room activity I keep in a new field, not roomController.get(). The second half of the join test reopens the dialog from the same room by tapping the entry again. It doesn't build a fresh room, so the member count "人数：1人" and the "User 1" ranking row come from the same session that did the join. For that I split the tap-and-find step into a static tapFansEntry that takes the room.

The rename test stays on the hand-built dialog. A viewer's room doesn't offer the edit button, and the anchor opening their own room (type 100002) isn't reachable through the viewer path. openFansDialog therefore gains an anchorId parameter and derives the room id as anchorId + 1000. That keeps 2001 mapping to "3001", consistent with the 2002/"3002" pairing J10 now uses. I'll drop the manual name and nickname, since the rename check doesn't need them and the dialog should get its data from the backend.

Teardown has to cover both kinds of test. The in-room tests never touch roomController, so destroying it unconditionally would throw on null. I guard it with a null check. I also call J5RoomTest.closeOpened() first, as J7 and J10 now do, so whatever room the shared opener left up is closed before the backend stops. The order is deliberate: close the UI first, so nothing is still polling a dead server.

A few things the tests should pin down. The join costs 10 diamonds, leaving a balance of 990. The success dialog shows "Fans Gift". A second open from the same room shows one member, and the ranking lists User 1. A user without diamonds lands on RechargeDialogFragment in the room's own fragment manager, and Anchor 2's member list stays empty. The anchor still sees tvEdit and can rename the group.